In the NextBigResultListAdapter's getView, the row's description text is held in a local called str. The name says nothing about what the value is, which makes the row-binding code harder to follow. Rename it so it reads as the prize text it holds. Behaviour must not change.

In getView, the value from datas1.get(i) goes into a local named str. It is only used once, passed to holder.des.setText, so a reader has to trace it back to know what it means. The other local, results, comes from datas2 and at least says what it holds. Judging by the adapter's name and how des is used, the datas1 entry is probably the prize description for that position, so prize is a better name. A related adapter is getting the same kind of cleanup, with its constructor parameter going from envelops to votes.

This is a rename only, inside one method. The lookup by i stays the same, and so do the view-holder recycling and the later clearing of holder.name. No callers or fields need to change. Existing tests should still pass, and the des text for each row should still equal datas1.get(i).